The two remote-config backends, Firebase for release builds and Alibaba for internal builds, do not share one contract. Release builds implement a backup-status type, internal builds a config-provider type. Config lookups should go through a single interface so either backend serves keys the same way.

RemoteConfigManager currently implements BackupStatus and exposes getString(forKey), which delegates to remoteConfig.getString. AlibabaWrapper implements ConfigProvider instead. ServiceConfig.createService picks between the two based on AppConfig.isInternalBuild, so it needs one return type that both satisfy. ConfigKey calls getValue on that result. The name BackupStatus also doesn't describe what the class does, which is return a remote setting's value for a key.

I'll introduce a network.NetworkService interface with getValue(forKey: String): String. Both RemoteConfigManager and AlibabaWrapper implement it. The Firebase side still reads through remoteConfig.getString, so its behaviour should stay the same.

Other places have to follow. ServiceConfig should call each backend's getInstance. ConfigKey reaches it through ServiceConfig.INSTANCE.createService(null). That null is fine for the Firebase path, but on internal builds AlibabaWrapper's requireNotNull throws if its singleton isn't created yet, so that path still needs a look.

A test should check that getValue returns the same string remoteConfig.getString gives for a key. It should also check that ConfigKey.value(append) looks up key plus suffix.